Activity request codes across the app are bare integers such as 111, 110, 112 and 103. These are repeated at each startActivityForResult call and again in each onActivityResult check. If one side drifts, results are silently dropped. The codes should be defined once, under meaningful names, and shared by every caller and handler.

In SpeedChoicesIntroActivity, the speed-choice screen is launched with the literal 111. onActivityResult then compares requestCode against 111 before it reads the "answerList" extra. ChatActivity and SpeedChoiceActivity reuse the same 111 for the same flow. The random-question, result and location flows follow the same pattern with their own literals. Nothing ties a launch to its check except matching numbers. The comments elsewhere warning that the codes "must match" show how fragile this is.

I'll route both the launch and the check in this file through a named AppConstant value, RequestCodeSendSpeedChoice. I'll do the same in the other flows, so each pair reads from one source. Where a library already exposes its codes, as CropImage does, I'll use those constants instead of copying 203 and 204. The new AppConstant entries probably should keep the old numeric values, because other screens may still send or check them. Every remaining literal use probably needs a search.